The cover-image handling in MainView copies the cover file to a temporary "temp" folder under the device root and then copies it back into the recreated target folder. It does this through two near-identical blocks of nested stream-open, copy, flush and close code. The duplication is hard to read and makes it easy to get the stream cleanup wrong. The behaviour should stay exactly as it is, with both copies sharing one tidy way of copying a file that always closes its streams.

Right now there are two copies of the same pattern. The first saves the existing cover to temp/Cover.JPEG. The second, after targetFolder.mkdir(), restores it from tempCover back to cover. Each block opens a FileInputStream, opens a FileOutputStream inside a try, calls the existing stream-based copyFile(fin, fos), flushes, and closes both streams in nested finally blocks. The logic is correct, but it repeats about a dozen lines of ceremony twice, and any future fix to one copy could easily miss the other.

I'll pull that ceremony into a private copyFile(File src, File dst) overload. It opens the input, then the output, delegates to the stream-based copyFile, flushes, and closes the output and then the input in nested finally blocks, so both streams are released whether or not the copy succeeds. I'm keeping nested try/finally rather than a single finally with null checks because it matches the existing style. It also means a failure opening the output still closes the input. The overload throws IOException, which fits both call sites: the first sits inside a catch of IOException, and the second sits inside catches of FileNotFoundException and IOException. Those catches stay as they are.

Nothing else about behaviour should change. The temp directory is still created when missing, the file name stays "Cover.JPEG", and the restore still runs only when tempCover is non-null. A test should confirm that an existing cover survives the folder recreation with identical bytes. It should also check that a failed copy, for example to an unwritable destination, propagates IOException and leaves no streams open.